When the subject database cannot be opened, getGartaroSubjectDaoSession() caches a session built on a null database. Every later call keeps returning that broken session until reSetDB() runs, even after the database becomes available. Later calls should retry opening the database instead.

Right now getGartaroSubjectDaoSession() checks whether gartaroSubjectDaoSession is empty. If it is, it builds a DaoMaster from getGartaroSubjectDb() and stores the new session without any condition. When getGartaroSubjectDb() returns null, that session wraps nothing, but it is cached anyway. Because the field is no longer empty, later calls skip the rebuild, and only reSetDB() clears it. The comment says the same thing. So one failed open at the wrong moment leaves the activity with a dead session.

I still create the session on a null database and return it, because callers expect a non-null DaoSession and I don't want to change that contract. I just don't store it when the database is null, so the next call tries to open the database again. I also need to update the comment. A test should check two things: a null database is not cached, and a real database is cached and reused.